Several UI tests each write their own way of getting a RecyclerView row. Some scroll to the position and then wait for its view holder. Others, like SportsViews.tapRow, only wait and never scroll, so a row that is off screen is never found. There should be one shared way to get a row by position, and one to get a row by its text, so every test behaves the same and is easier to read.

In ResultsFragmentTest, the day-strip click calls scrollToPosition(16) on rv_days and then waits on findViewHolderForAdapterPosition(16). The helper that reads match rows repeats the same two steps for every position in each shown rv_league_matches_main. ChatFragmentTest has the same pair. GettingIn.row waits without scrolling, SportsViews.tapRow does the same, and the news and comment tests each filter visible children by title or comment text. I'll add row(list, position) to TestSupport. It scrolls, then waits for the view holder's itemView, with the message "row $position of the list". I'll also add rowShowing(list, textId, text). Then GettingIn.row goes away, and its users probably need to move to TestSupport.row.

In this file I replace both scroll-and-wait pairs with TestSupport.row(strip, 16) and TestSupport.row(strip, pos). The `?: continue` on a missing team-name view stays as it is. Scrolling before waiting matters for positions far down the list, such as 16 on the day strip. The existing waitFor timeout still covers a position that never binds. The tests already in place should still pass and are the check.